ActivityRepository no longer builds against the shared network result type, whose Success and Error constructors now take differently named parameters. It is also internal, so code outside its module cannot use it. It should compile against the current result type and be usable from other modules, while returning exactly the same success and error outcomes it does today.

Right now the repository builds NetworkResult.Success with the named arguments data, statusCode and headers. It builds NetworkResult.Error with exception and statusCode. Those names no longer match the shared result type, so every construction site breaks. The fix is to switch each one to response, httpCode and originalException. Sibling repositories such as ContactMethodRepository and CardlessATMApiRepositoryImpl get the same treatment. I could pass the arguments by position, as RiskAnalyzeRepository does, but named arguments keep it obvious which value is the code and which is the payload. They also catch any later reordering at compile time, so I keep them. Adding compatibility constructors with the old names to the result type would only preserve two vocabularies, so I align the callers instead. I also drop the internal modifier so the class can be reached from outside its module. I should probably check that nothing it exposes is itself still internal.

The behaviour must not move. The success branch still passes the parsed body, the HTTP code and headers = null. A non-successful response still wraps the body text in ServerResponseError. GlobalErrorException stays caught before the generic Exception, so errorCode, actionCode, buttonType and httpCode survive. Any other failure, including one from the outer try, still maps to NetworkFailure with code 0. A test should cover each of these four branches and assert both the wrapped exception type and the code.